Many adapters, dialogs and holders still explicitly cast every findViewById result to TextView, EditText, ImageView and the like. The casts are redundant, clutter the view setup and trigger lint warnings. They should go across the project so the code reads cleanly, with no change in behaviour.

In getView of MyNoticeAdapter, each call inflates a fresh item_my_notice row, then casts the findViewById results for title_text and content_text to TextView before storing them in the ViewHolder fields notice_title and notice_content. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts noise. The compiler still inserts the same runtime type check, so dropping them changes nothing at runtime.

I'll strip the casts wherever the result goes straight into a field or local of a concrete view type. That covers this adapter, the other adapters, the dialogs and AssociationHolder. I'll keep any cast where inference can't work, such as a result passed directly as a method argument or chained into another call. I'm not switching to view binding; that would be a much bigger change than a cleanup needs. The project should still build with no new warnings, and the notice rows should still show their title and content as before.